On the new payment flow, tapping the payee row opens the payee list, but the list does not show what it should. It is built on the transfer accounts adapter, which has no way to list bill pay payees or to report a picked account by index. With bill pay active, the list should show the accounts that can be paid first, then the user's bill pay payees by name, so a payment can be addressed.

Today NewPaymentPayeeListFragment holds a TransferAccountsAdapter. PayeeSelectorFactory builds it from the session store, the request relay and the Boolean relay only. The selected-index relay stays with the module. In CallbackDispatcher2 the payee stage sets userInfo, subscribes the adapter's accountSelectedSubject into accountsState, and casts the user's accounts into items. So the list is fed like a transfer "from" list. Payees never become rows, and there is no index relay to say which account was picked.

I'll give the screen its own adapter. PayeeListAdapterBase holds a row per account, PayeeDetails or GenericPayee. A generic row uses payee_item_generic and every other row uses list_item_payee. An account click sends its getAccountIndex into the selected-index relay. A thin PayeeSelector subclass is what PayeeSelectorFactory kind 2 builds, and it now passes indexProvider as well. The members injector's provider type follows, and the dispatcher hands the accounts to a payees field rather than to items.

The test should log in, open the new payment from bill pay, click the confirm screen's bottomLayout and wait for the payee list. It should check that the adapter ends with exactly three rows. The first row should be account index 3 (jdoe's card), and the bound name texts should be that account's name, then "City Power", then "Landlord LLC". Binding each row by hand checks the view types and the name text together.